In the Persian keypad screen, the layout selection methods are named `loadAlphaMap` and `loadNumericMap`, and `chooseKeyMap` takes parameters called `x` and `y`. In reality the methods pick tall versus wide layouts based on width and height. The names mislead readers and should describe what the code actually does.

`chooseKeyMap(x, y)` compares `x <= y` and then calls `loadAlphaMap` or `loadNumericMap`. The comments above those methods already say they load the key maps for a width not larger than the height and for a width larger than the height. The wide one also notes that it uses 10 columns instead of 6. So the choice is about orientation, not about alphabetic versus numeric content, and the `x`/`y` parameter names hide that they are dimensions. I'm renaming the parameters to `width` and `height` and the methods to `loadTallKeyMaps` and `loadWideKeyMaps`. The plural matches the fact that each one branches on keyboard type to pick among several maps.

This is a pure rename and must not change behaviour. The `width <= height` comparison stays exactly as it is, so a square screen still gets the tall layout. Both methods are private, but I still need to check the file and any related changes for other callers or comments that use the old names. A test would confirm that a square or portrait size loads the 6-column layout and that a landscape size loads the 10-column one.